The static `inflate(View)` helper on `CustomDialogBinding2` uses opaque names: `androidx.databinding.d_2`, `f_2.a` and `ViewDataBinding.c`. It also passes null as the binding component, so the default component it fetches is never used. It should bind through the standard data binding API, and the component it looks up should actually be passed.

Today `inflate(View)` reads a default component from `androidx.databinding.f_2.a` into a local of type `d_2`. The comment there says that local is unused. It then calls `ViewDataBinding.c(null, view, R.layout.custom_dialog_layout)` and casts the result to `CustomDialogBinding2`. A reader cannot tell what `c` or `f_2.a` mean. The component is looked up and then thrown away, which looks like a mistake whether or not it changes behaviour today.

The adapters are moving to `DataBindingUtil.getDefaultComponent()` and real `ListAdapter`/`ViewHolder` names. I'll do the same here: type the local as `DataBindingComponent` and call `ViewDataBinding.bind(defaultComponent, view, R.layout.custom_dialog_layout)`. Passing the component is better than deleting the unused local, because any configured default component then reaches this binding. The stale "not used after assignment" comment goes. The cast and its ClassCastException note stay. A test should bind an existing custom-dialog view and check that the result is a `CustomDialogBinding2`.